When a synchronization has stored Ziti credentials but no saved connection, the Ziti AD source still builds a Ziti context from the identity before it finds out the connection is missing and fails. This does needless work and probably leaves a context open that nothing closes. The source should check for the connection first and fail before any Ziti context exists.

Three methods in this source, readSelectedGroups and the two others that build a ZitiLdapConnection, follow the same order. They load the credentials with getCredentials, build a ZitiContext through ZitiApp.CredentialBuilder from the identity, and only then call readConnectionOrFail. If readConnectionOrFail throws, the context has already been created. It sits outside the try-with-resources that owns the ZitiLdapConnection, so probably nothing cleans it up. The connection lookup needs only the sync id and does not depend on the context, so it can run earlier.

The simplest fix is to move readConnectionOrFail directly after getCredentials in all three places, leaving the builder call and the try block as they are. I could instead wrap context creation in its own cleanup, but that adds structure when a cheaper reordering already avoids the problem. Missing credentials still fail first, because getCredentials keeps its place. The early checks in two of the methods, which sit before credential loading, stay where they are.

A test should cover a sync that has credentials but no connection. It should assert that each of the three methods fails from readConnectionOrFail and that the context builder is never reached. Because the builder is constructed directly, that second check may need a seam or a static mock.